Opening a worker order from a web page's order link crashes when no worker has taken the order yet. The order details screen should open normally for orders of any status and show the "收藏师傅" label on the collect control. Shared links often point to orders that are still waiting, so this matters.

In ReceivedWorkerOrdersActivity, the code that fills in the order result sets the workerCollect text by calling orderInfoResult.getWorker().isFav() directly. An existing comment already warns that this dereference is unchecked, unlike the code above it, which does check the worker. An order that no worker has accepted probably comes back with a null worker, so this line throws. That happens when a web-page link (JsWebShare) opens the activity with orderNo and isRightShow, whatever the order's status. The fix is to use the local worker value already checked above and treat a null worker as not favourited. I keep "收藏师傅" as the fallback instead of hiding the control, so the screen's layout stays the same.

The test should put an order with no worker into the backend's order book and start the activity the way the link does. It should wait for workerCollect to read "收藏师傅" and then confirm that worker_order_details shows "订单操作".